Our own classes log and show toasts by calling l5_2, a class inside Google's ads library under com.google.android.gms.internal.ads. That internal class is not ours and could change under us. The app's logging, toast and debug-flag behaviour should belong to the app, not the ads SDK.

Right now InterstitialContentCallback logs "Interstitial shown" and "Interstitial dismissed" through l5_2.d. AdsManager uses l5_2.g and l5_2.l, SplashClickListener uses l5_2.e, and a test sets l5_2.y. Every caller is leaning on an internal SDK class. The plan is an app-owned AppLog in app.lanvomex with names that say what each call does: d, i, shortToast, cancelToast and a debugLogs flag. That is clearer than a thin wrapper that keeps the cryptic names. InterstitialContentCallback, like AdsManager and BannerAdListener, probably shares AppLog's package, so it needs no import. Files in other packages, such as ui, ui2, permissioncallback, the Kotlin ReminderViewModel and the dashboard test, need an explicit import.

Tags and messages stay exactly as they are, and the lastInterstitialTime update stays in place. AppLog still needs a look at how it treats debugLogs for d compared with i, and at how toasts behave when logging is off. A test should pin down that toggling AppLog.debugLogs gates output the same way l5_2.y did. Every remaining l5_2 reference across the project also needs finding.